The mood screen's state-reset lambdas, such as ResetStateSuspend, are built on the app's own coroutine plumbing: the app's SuspendLambda, Continuation2 and CoroutineSingletons. They should sit on the standard Kotlin coroutine runtime instead, so they can be created and invoked with an ordinary kotlin.coroutines.Continuation like any other suspend lambda. Their behaviour must stay as it is. Each one still copies MoodScreenUIState with its same mask, and ResetStateSuspend still produces the same state as the other reset lambdas.

Right now ResetStateSuspend extends app.coroutines.internal.SuspendLambda. Its constructor, create and the cast in invoke all use app.coroutines.Continuation2. invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons and then calls ResultKt.throwOnFailure. It returns MoodScreenUIState.copyWithMask with mask 2097150, which clears only bit 0. create always builds a new instance with arity 2 and stores the incoming value in state. Because every type in these signatures is the app's own, a caller holding a standard kotlin.coroutines.Continuation cannot pass it in.

I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I will swap Continuation2 for kotlin.coroutines.Continuation in the constructor, in create's return and parameter types, and in the invoke cast. The sentinel will come from kotlin.coroutines.intrinsics.CoroutineSingletons. I am fully qualifying SuspendLambda and CoroutineSingletons rather than importing them, because it makes clear which runtime each name belongs to while the old classes may still exist elsewhere. I am leaving ResultKt alone on purpose. This file uses app.result.ResultKt.throwOnFailure, while sibling classes like ResetStateCoroutine import result.ResultKt and call checkFailure. Unifying those is a separate question that I should look at later rather than fold in here.

The same change has to reach ClearAllSuspend, ClearItemsSuspend, ResetStateCoroutine, LoadingStateCoroutine and probably other lambdas in the package. Otherwise the package ends up with two runtimes side by side. Any code that builds these lambdas with a Continuation2 also needs a look.

A test should invoke ResetStateSuspend through Function2 with a MoodScreenUIState and a plain Kotlin Continuation. It should check that the result matches what ClearErrorSuspend, ResetLoadingSuspend and ResetQuerySuspend produce. It should also check that only bit 0's field changes, and that a failure result is still rethrown before the copy.